The counter widget does not respect its own limits. When the number field is cleared, the count falls back to 1 even if the minimum is higher. Calling setMaxValue always disables the plus button, even when the count is still below the new maximum, and it stays disabled until the text changes. When the minimum and maximum are equal, plus can stay enabled and a tap pushes the count past the maximum. Each plus or minus tap should report the change once. The count should always stay within the configured range.

Today increase and decrease just step count and call updateViews. That method sets the button states and writes the number into numberEditText while this view is still attached as the text watcher, so afterTextChanged runs again for text we wrote ourselves and clamps count a second time. The callback at the end of updateViews then reports the change, and it probably gets reported more than once or out of step. The only thing that stops count going past maxValue is the plus button's enabled state. That state is not reliable: the empty-text branch of the watcher enables plus unconditionally, so when minValue equals maxValue a tap on plus goes out of range.

I want updateViews to clamp count into minValue..maxValue itself and then derive the button states from that. If clamping happened only in the watcher, every button click would need a round trip through text parsing. With updateViews clamping, I can detach the watcher around setText so afterTextChanged does not run for our own write and the callback reports one change. syncText already detaches the watcher in the same way when it resets the text, so this matches existing practice. After clamping I also need to update the comment in increase, which currently credits the button state as the bound.

The empty-text branch should set count to minValue, not 1, and the comments on syncText and getTextCount should say "minimum" instead of 1. The field still stays empty after that reset. setMaxValue should enable plus only when count is below maxValue instead of always disabling it. setMinValue should assign count directly so that it does not depend on the watcher parsing the text it sets. Minus is still disabled explicitly after that setText.

Tests should cover these cases. Clearing the field with a minimum of 5 should give count 5. Calling setMaxValue above the current count should leave plus enabled. With minValue equal to maxValue, tapping plus should leave the count at that value. A single plus or minus tap should fire the callback once with the in-range value.